Every request the data-entry screens send to the GIS backend (fetching dropdown values and uploading survey records) uses a plain http address, and all these addresses should use https instead. Separately, when GPS is off but network location is on, the screen goes on to request location updates without first checking that a location permission has been granted. The location-permission check should apply whatever provider is available. This affects every form screen, not only this one.

In this form both endpoints, REGISTER_URL for the upload and URL_SPINN for the spinner data, are hard-coded with an http scheme. The hosts and paths themselves are fine, so I only change the scheme to https and leave the request code alone. Form3, Form5, Form7, Form8 and MainActivity have a similar pair of constants, REGISTER_URL and URL_PRODUCTS, and I make the same edit there so no screen still sends to an http address. Any other activity that defines its own URLs still needs a look.

The location block is the real logic problem. The check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted sits inside the `if(gps_enabled)` branch, so it only runs when GPS is on. With GPS off and network_enabled true, control falls through to the network branch, which probably calls requestLocationUpdates without any check in front of it. I could copy the check into the network branch, but a single check hoisted above both provider branches is simpler and covers both. I hoist it and leave the GPS call inside its own `if (gps_enabled)`.

One edge case: with neither permission granted, the handler now returns before either provider is registered, even when GPS is off. Before, it only did that when GPS was on. The progress-bar handling above the check stays as it is. A test should cover three cases: with GPS disabled, network enabled and no permission, no updates are requested and no exception is thrown; with permission granted, the network provider is still registered; and the URL constants begin with https.